The withdraw request and the inner-transfer request encode the trade password through differently named helpers on a shared utility class that also holds unrelated view-lookup code. Both flows should use one shared password-encoding helper, so the form sent to the server stays consistent and easier to maintain.

Right now WithdrawPresenter2 imports common.AppUtils and sets request.tradePasswd from AppUtils.encodePassword(tradePasswd). The inner-transfer click listener calls AppUtils.encode(password) for the same purpose. Meanwhile the view code calls findChildViewById and findViewInGroup through AppUtils. Those calls are moving to a ViewLookup class, so the password side should point at one encoding entry point. I am switching this file to id.AppUtils and md5Hex. I am not keeping encodePassword as a wrapper, because one name used by every caller is clearer than two aliases.

The risk is the wire format. I still need to confirm that encodePassword produced the same lowercase hex digest that md5Hex returns. If it did not, withdrawals would start failing the password check. Everything else in the request stays as it is, including the convertRate fallback to "" when feeInfo or its convertRate is null. A test should pin down the exact tradePasswd string for a known input, and it should match what the inner-transfer flow produces for the same password.